The picture preview dialog breaks after a screen rotation: once the activity is recreated, the dialog no longer knows which image to show. Tapping the preview image itself also does not close it. The preview should survive a configuration change with its image, and a tap anywhere on it should dismiss it.

ImageDialong keeps the image address in a plain field, set only by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, and even with one the url field would be null. The fix that fits the framework is to add a public empty constructor and put the address into the arguments Bundle, which the fragment manager saves and restores. onCreateView then reads url back from getArguments(). I keep the one-argument constructor so existing callers still work. It now only fills the Bundle.

In onClick, only img_close and dialogroot pop the back stack. A tap on rootLayout, the layout around the PhotoView, does nothing. Adding rootLayout to the dismiss condition fixes that, though it probably also needs a click listener set in onCreateView, which I should check. The test should recreate the activity while the preview is shown, find the fragment by its "dialog" tag, click rootLayout, and assert the fragment is gone.